The binding class that serves the copyright screen (fragment_copy_right) and the point campaign list row (point_campaign_item) does not fit the standard view-binding model. It implements a project-local root interface and exposes its children only as untyped `firstView` and `secondView` objects, so every caller must know the variant and cast. There is also no way to bind an already-inflated view. I want it to behave like a normal AndroidX view binding: a `bind(View)` entry point, typed fields named after the layout ids, and the usual "Missing required view with ID" failure when a view is missing.

Today `MultiRootBinding` implements `viewroot.RootBinding`. It has three constructors, one per layout, and each stores its root in `rootView` and two of its children in `firstView` and `secondView` as plain `Object`s. The int `variant` records which constructor ran. Nothing outside the class can reach the title or the service name of the campaign row. The toolbar include of the copyright screen comes back as an `Object` that has to be cast to `PointBarBinding`. The class also cannot bind a view that someone else inflated. Related code is moving toward AndroidX view binding too. `PointBarBinding` now implements `androidx.viewbinding.ViewBinding` and looks up children with `ViewBindings.findChildViewById`, and the copyright adapter does the same. This class should match them.

I switch the interface to `androidx.viewbinding.ViewBinding`. I keep `variant`, `firstView` and `secondView` as they are, so existing callers still work. Alongside them I add typed public fields named after the ids: `ivPointCampaignItemImage`, `imageView4`, `tvTitle` and `tvServiceName` for the campaign row, and `content` (a `RecyclerView`) plus `holder` (a `PointBarBinding`) for the copyright screen. Each field is filled only by the constructor for its own layout, so it is null for the other variants. Writing a fresh class per layout would be cleaner. But one type is shared across three layouts, and that split is a larger change than this needs.

The new static `bind(View)` picks the layout from the root's type. A `RelativeLayout` root is the copyright screen: it looks up `R.id.content` and `R.id.toolbar_container`, then wraps the toolbar through `PointBarBinding.bind`. Any other root is treated as the campaign row: it looks up the image, the chevron, `tv_title` and `tv_service_name`, then casts the root to `ConstraintLayout`. I use the same labelled `missingId` block as `PointBarBinding`. `id` tracks the lookup in progress, and a null result breaks out to one `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. That matches the message generated bindings and the copyright adapter give.

There are edge cases. The second constructor, which takes a `ConstraintLayout` and a `FontableTextView`, is not reachable from `bind`. Callers of that layout probably keep calling the constructor directly, and I should check that no one expects `bind` to handle it. A root that is neither a `RelativeLayout` nor a `ConstraintLayout` fails on the cast only after all four children are found. `getRoot` stays as it is and should still return the right root type for each variant. This relies on `PointBarBinding` offering a static `bind`, which I need to confirm. Any callers still typed against `RootBinding` need a look as well.

Tests should inflate fragment_copy_right and point_campaign_item, call `bind`, and check that each typed field is the expected view and that `getRoot` returns the inflated root. They should also remove one required child per layout and assert the exception message names that id, including the toolbar include, since that path fails through `toolbar_container`.